The overlay-permission dialog fragment uses names that are hard to read. Its lifecycle override is called c(Bundle), and it gets its context through an unexplained Q() call. Anyone reading or maintaining it cannot tell which framework method is being overridden, or what Q() returns. The fragment should use the standard DialogFragment lifecycle and context accessors by their usual names, so that the code reads like ordinary Android. Behaviour must not change: the same style, the same choice list, and the same status text.

Right now OverlayDialogFragment overrides a method named c(Bundle) that calls super.c, sets style 2 with R.style.shareDialog, and fills types from the back_tips string array. getOverlayStatusText and the view setup all reach resources and build the LinearLayoutManager and OverlayChoiceAdapter through Q(). From how Q() is used, it probably returns the fragment's Context, and c is the create callback. But neither name says so, which hurts readability and makes it easy to misuse them.

I'm renaming c to onCreate and replacing every Q() with requireContext(). I prefer requireContext() over getContext() because most call sites immediately dereference the result. requireContext() fails with a clear message if the fragment isn't attached, where getContext() would hand back null and fail with a bare NullPointerException. All the uses run in onCreate, view creation and getOverlayStatusText, which view creation calls, so the fragment is attached and behaviour stays the same. The style call, the fixed-size Arrays.asList list and the comment about currentValue being filled before any click stay exactly as they are.

BackgroundTipDialog has the same pattern. It also uses g1() and J() where getDialog() and getActivity() are meant, and its comments mention c(Bundle). I'll update it in the same way so the two dialogs stay consistent. A test should check that creating the fragment fills types from back_tips and that the status text is still yes, no or ask-every-time according to AppPrefs and the overlay permission.